The per-unit stat table has a field called `attackSpeed` that does not hold an attack speed. Its value climbs steadily with each unit's tier: id 199 has 1, ids 100 through 114 run from 2 up to 37, and the 200-range ids have larger values. That makes it read like a rank or level. The misleading name invites people to treat it as a timing value when balancing or adding units. The field should be named for what it holds, and every stored value and the default should stay exactly as they are.

Today `UnitStats` sets defaults in its constructor: `typeId` 0, `attackSpeed` 1, and every other field 0. It then fills the fields from a switch on the id. Each case assigns `typeId`, `attackSpeed`, `price`, `basePrice` (copied from `price`), `range` and a few more. An id with no case keeps the defaults. The class comment describes exactly this.

The problem is the name, not the behaviour. Across the 100-series cases the `attackSpeed` values go 2, 4, 6, 8, 12, 14, 18, 22, 24, 26, 28, 30, 32, 34, 37. They rise in step with id order, broadly with price, and with range. Id 199 is a cheap, zero-range entry and gets 1, the same as the default. The 200-series entries get 10, 40, 28 and 40. A true attack speed would not follow tier order so neatly. This looks like a rank or tier level, and code that reads it probably uses it that way, for comparison or gating rather than for timing. I'll confirm that against the readers before settling on the name. `rank` fits the pattern best and is short. `tier` or `level` would also do, but `rank` avoids clashing with anything that already means map or game level.

I'm doing a plain rename instead of adding a second, correctly named field with the old one kept as an alias. Two public mutable fields meant to hold the same value would drift apart as soon as one writer updates only one of them. The class is a simple holder of public fields with no accessors, so there is nothing to deprecate gracefully. A clean rename lets the compiler flag every stale use.

Every case keeps its current number, so units behave as before. The default of 1 in the constructor must stay 1. The class comment mentions that default by field name, so the comment must name the new field too. Otherwise it would describe a field that no longer exists. I'm leaving the note about `basePrice` needing to be assigned after `price` alone. That ordering still matters, because a copy taken before `price` is set would store 0.

Since the field is public, every read or write of `attackSpeed` elsewhere in the project has to change in the same step, or the build breaks. I still need to search for all of them. In particular, I want to check whether any caller really treats it as a delay or cooldown. If one does, that caller is probably misusing the value, and I should note it rather than quietly change its behaviour. Other classes are being renamed in the same sweep, for example `Enemy` moving from `render` to `draw` and from `checkCollision` to `collide`. So call sites touching both should be updated together and checked in one compile.

A test should build `UnitStats` for every id in the switch and check that `rank` equals the value previously stored under the old name for that id. It should also check that `price`, `basePrice` and `range` are unchanged. For `basePrice`, the test should confirm it equals `price` and is not 0, which guards the ordering note. A second case should use an id with no case, such as 0 or 999. That object should have `typeId` 0, `rank` 1 and zero elsewhere, which pins the documented default.